The music picker in the React Native panel never gets the phone's songs. When JS asks the music manager for the song list, nothing comes back, so the user has nothing to choose from and nothing to play. The wanted behaviour: the list of songs on the phone reaches JS with each song's title and artist as proper fields, asking for storage permission first if needed. Picking a song plays it, and pausing stops it. This matters because the music feature in the panel is unusable without it.

In the real music manager, `checkMusicRecordListPermission` is an empty override. The JS call to `getMusicList` goes through it, so the success callback is never invoked and JS waits forever. I want the method to check `READ_EXTERNAL_STORAGE` with `CheckPermissionUtils`. If the permission is held, or the SDK is below 23, it hands the callback to the music presenter's `getMusicList`. If not, and the current activity is a `PermissionAwareActivity`, it saves the callback in `mMusicListCallback` and requests the permission under `MUSIC_RECORD_LIST`. `onRequestPermissionsResult` then runs the check again with the saved callback. That handler probably already routes this code, but I still need to confirm it. If the activity isn't permission-aware, nothing is answered. That case stays as it is.

The second problem is how the song list is turned into a React Native structure. `TYRCTCommonUtil` handles maps, lists and writable maps. Anything else is written with `String.valueOf`, so each song bean would reach JS as a single string and there would be no `name` or `author` to read. Special-casing the song class would be narrower. Instead I'll treat any value that is not text and whose fastjson form is a `Map` as a bean, and convert it with `parseToWritableMap`. This covers both array elements and map values. Excluding `CharSequence` keeps plain strings as strings. The wider rule may change the output for other callers that used to get strings for bean-like values. That is probably an improvement, but those callers still need a look.

The test's fake media store only has image and video columns. It needs `title` and `artist` so an audio row can carry the metadata the presenter reads.

The test itself lives in the plugin jobs test, right before the existing voice part of the music scenario. It does the following:
- registers `TestMediaStore` under the MediaStore authority and inserts one audio row: "Morning" by "The Band", pointing at a file path;
- tells `ShadowMediaPlayer` that the path has a 180000 ms track;
- builds `MusicPlayService` and registers its binder, so the bind the manager makes resolves to it;
- grants the read permission.

It should pin down four things. First, `getMusicList` answers with a map whose `data` array's first entry has `name` "Morning" and `author` "The Band", which proves the bean-to-map conversion. Second, `playMusic` with `itemIndex` 1 answers TY_SUCCESS; the index is probably one-based, since there is only one song. Third, the service then reports `isPlaying()`. Fourth, after `pauseMusic` it no longer does.

An `idle()` after the list call lets any posted work finish before the assertions run. The permission is granted up front, so the request branch is not exercised here. A separate case could cover it later.